When the kurokumorodion attack's chance roll succeeds, the target is supposed to take the bonus damage and then the base hit, which the code comments say always lands. In practice, the hit that follows a bonus in the same attack lands weakly or not at all, so a successful proc can deal less total damage than intended. Every damage instance in the procedure should register in full, so proc damage adds on top of the base hit.

The procedure calls m_6469_ (the hurt call) several times on the same entity within one attack. In the first branch a successful roll deals 18, then the base hit deals 7. Other branches deal a bonus of 3 or 6 followed by another hurt call. The hurt call sets the target's invulnerability timer, the field f_19802_, and while it runs a new hit probably only counts for whatever exceeds the last damage taken. So a 7 after an 18 likely does nothing, and the hit after a 3 or 6 bonus is cut down. That contradicts the comment claiming the base hit always lands.

I want to reset f_19802_ to 0 right after each bonus hit and after the 7-damage base hit in the first branch, so the next hurt call is processed as a fresh hit. I could reorder the calls or merge them into one larger hit, but that changes how much each one is worth, and the rolls are meant to stack as separate instances. Resetting the timer keeps each source and amount as it is. One side effect is that the target is left without its usual invulnerability window after the base hit, so other damage in the same tick may land too; that seems acceptable for this weapon, but it is worth watching. A test should force the roll to succeed and check that the target loses 18 plus 7 health, and that the 3 and 6 bonus branches add their full amounts to the hit that follows.